Taps on the tutorial screen are handled by a click listener that is bound to the generic screen state object rather than to the tutorial view itself. Clicks should be delivered to the tutorial view's own click handling so that the tutorial responds to taps directly.

Today ScreenClickListener keeps a public final ScreenState field, set through its constructor. In onClick, both arms of the stateA/stateB parity check forward the click to the static ScreenState.onViewClicked with that state and the clicked view. The tutorial view therefore never receives the click. I'll retype the field and the constructor parameter to TutorialView and call TutorialView.onViewClicked in both arms. The counter arithmetic around those calls stays as it is. I considered keeping ScreenState and having it forward to the tutorial view, but that adds indirection for no gain when the listener can target the view directly.

Because the field is public and the constructor signature changes, every place that builds this listener or reads .state needs a look. Each one probably now has to pass a TutorialView. I also need to confirm that TutorialView exposes a static onViewClicked taking the view and a View. A test should check that clicking a view wired with this listener calls the tutorial view's handler with the same instance and the clicked view.